The RectangleStyle constructor is called with inconsistent parameter names across the style mappers. The fill is variously called backgroundColor, backgroundFill, background or colors, and the corner, stroke and border parameters vary in the same way. This makes the mappers hard to read and easy to get wrong. Every call site should use one consistent set of names: color, borderColor, borderWidth and borderRadius.

In the coachmark mappers, mapCoachmarkStyle and mapCoachmarkDialogStyle build a RectangleStyle with backgroundColor for the fill and cornerRadius for the rounding. The dialog version also passes borderColor and borderWidth. Other mappers spell the same ideas differently. The tooltip uses backgroundFill. The banner uses colors, strokeColors and strokeLineWidth, and the toast uses colors. The wide-viewport popover uses background, border, thickness and corner. The icon choice button uses borders. The underlying cause is that RectangleStyle has no single agreed vocabulary. I am settling on color, borderColor, borderWidth and borderRadius. These names pair naturally, and borderColor and borderWidth are already used at several sites.

This is a pure rename. The values stay the same: the inverse-surface fill from the base stylesheet, a zero border width, and the modalPopoverBorderRadius token. So the rendered output must not change, and the comment explaining the background token choice stays as it is. Because the calls use named arguments, every caller has to be updated together, including the tooltip, toast, banner, choice buttons, accessory, rich text toolbar, popover and preview styles, plus the new action card mapping. I still need to check that RectangleStyle itself exposes these names. A test should check that the coachmark rectangles still resolve to the same color, border width and radius.